On the dubbing result screen, dragging the seek bar before pressing Play does not land in the right spot of the track. Also, once a track has been paused or has played to its end, closing the screen or stopping leaves its media player unreleased, which holds the native resources. Seeking should work in milliseconds from the moment the track is ready, and stopping or closing should always free the player.

In MyMusicPlayer, onPrepared only calls mOnMyPreparedListener.onMyPrepared(). Nothing gives seek_bar a max at that point, so until the first Play probably sets it, the bar keeps its default scale. A drag then seeks to a progress value that is not milliseconds. The fix is to set seek_bar.setMax(mp.getDuration()) in onPrepared, guarded by a null check on seek_bar. That way the bar's units match the player as soon as preparation finishes. Leaving the max to Play is the real cause, and fixing it at preparation covers every path. Setting it again in Play, if Play does so, is harmless.

Stop() and release() both call stop/release/null only inside the isPlaying() branch. A paused player, or one that finished on its own, is never released, and the field keeps pointing at it. I'll keep stop() conditional on isPlaying(), but release and null the player whenever it is non-null. Calling release() is fine in any state, and the timer is still cancelled either way. The comments above both methods need rewording to describe the new behaviour. For tests, I'll capture the created ShadowMediaPlayer. Dragging the bar to half before Play on the 3 s track should leave its position at 1500. After the track ends (not really playing), destroying the activity should put the player in State.END.